Track segments keep their line width in a field called `speed`, their stroke colour in `zoom`, and their polygon fill colour in `flags`. In the KML parser, code that styles a segment reads as if it sets speed and zoom, which hides what it really does and makes mistakes easy. Rename these fields for what they hold and update every user, including the KML import paths. Behaviour, stored data and exported output must not change.

In the KML parser, `applyStyleToSegment` copies a parsed `Style` into a `Segment`. It puts `style.width` times `lineWidthFactor` into `speed`, `style.lineColor` into `zoom` and `style.fillColor` into `flags`. If the segment is not visible and that width is 0, it falls back to `pathWidth`. With no style, it uses `pathWidth` and `colorTrackOld`. The gx:Track branch sets the same two defaults on a fresh segment. The fields are misnamed: the overlay draws with `zoom` as the paint colour and `speed` as the stroke width, and the exporter writes them as the LineStyle color and width. The only cure is renaming them. Adding comments, as the overlay and the activity already do, still leaves each use site reading wrong.

So I rename them on `Track.Segment` to `strokeWidth`, `strokeColor` and `fillColor`. This is a pure rename, so nothing else changes: the types, the assignments in the constructor, the column indexes and column names in the database (`segcolor`, `segstroke`, `segfillColor`), and the export formatting. Every reader has to move with it: the overlay, the overlay layer service, the exporter, the database, the route creation activity and the parser. I also update the comments that explain the old mapping. A test should parse KML with and without a `Style`, including an invisible segment with zero width. It should check that width, stroke colour and fill colour come out as before, and that an export round-trip gives identical color and width values.